The e-contract signing dialog can crash when it is closed quickly. If the user closes it within half a second of opening, or leaves while the countdown timer is still running, the app crashes. Closing the dialog at any moment should be safe and should not leave background work running.

EContractDialog holds an RxJava Disposable named mTimer, probably for the verification-code countdown. Today it is only handled in dismiss(). If the dialog's view is torn down some other way, such as the activity finishing, a configuration change or the system dismissing it, the timer keeps ticking and probably touches views that no longer exist. I'll dispose mTimer in onDestroyView() before calling super, so it stops in every teardown path and not only when dismiss() is called. Disposing it twice is harmless, so the existing logic in dismiss() can stay as it is.

The second crash comes from the Handler().postDelayed block. It runs 500 ms later and calls requireView(), which throws if the view is already gone. Removing the callback would mean keeping a reference to the Handler. A simpler fix is to return early when view is null, which covers every case. A test should open the dialog and dismiss it before 500 ms, and also destroy the view while the timer is running, and check that neither case crashes.